Two faults show up when a TNC is driven in KISS over TCP. The init sequence sent on each connect puts the persistence and slot time values under each other's KISS command numbers, so the TNC is tuned wrongly. And when the TCP link drops in the middle of a frame, KISS-mode clients receive the cut-off bytes glued to the front of the first frame after the reconnect. Command numbers should follow the KISS spec, and a cut-off frame should be dropped so that clients only ever see whole, clean frames.

The KISS.Commands enum lists Data, TXDelay, SlotTime, Persistance, which makes SlotTime command 2 and Persistance command 3. KISS defines 2 as persistence and 3 as slot time. So the init bytes go out as 0x02 with 10 and 0x03 with 63, when they should be 0x02 with 63 and 0x03 with 10. Persistance and SlotTime need to swap places in the enum. The INIT constant in SerialIntfTest holds the old, wrong order, so it has to be corrected with them. Anything else that relies on ordinal() for these two should probably get a look.

In SerialIntf, raw KISS mode writes the leading FEND into rawKISSin at the start of each frame and never clears the buffer first. If the stream dies partway through a frame, the partial bytes stay in rawKISSin. After the reconnect, the next frame is appended to them and goes out to clients as one corrupted frame. I could clear the buffer in the code that handles the drop. Resetting it right where each frame starts is smaller and more local, and it makes sure every frame starts empty whatever left bytes behind. I'll wrap the existing FEND write in a block that first calls reset() and then writes FEND.

For the test, I'll extend the KISS sharing scenario. The TNC side sends FEND, 0x00 and some "partial" bytes with no closing FEND, then closes the socket. After that, kissTnc accepts the interface's reconnect and sends a complete frame. The shared client must receive exactly that frame, FEND 0x00 "xy" FEND, with nothing in front of it. The corrected INIT bytes will check the command numbering as the TNC reads the init on connect.